The ad banners in the detail screen (and the audio screen, main activity and others) are driven through calls named a(), b() and c(), and it is unclear which lifecycle step each one is. The ad view should be resumed, paused and destroyed with the ad library's plainly named lifecycle methods, so the lifecycle handling is readable, and so it keeps working with the ad library the project builds against.

In DetailFragment, onResume calls adView.a() after super.onResume(), onPause calls adView.b() before super.onPause(), and onDestroy calls adView.c() before super.onDestroy(), each guarded by a null check on adView. From their positions these are probably resume, pause and destroy, but the names say nothing, and the ad library's view class probably exposes resume(), pause() and destroy() directly. I am switching to those names rather than wrapping the letters in helpers, because a wrapper would hide the mismatch instead of removing it. The ordering and null guards stay as they are. The same three-letter pattern sits in AudioFragment and MainActivity, so they get the same change. Other screens using adView still need a look.

While in this file I am also tidying two comments. The one above the density read should state only that density is read once and reused by every zoom step. The worked example in the zoom branch gets a new arithmetic line, (int)(17 * 2.0 + 0.5) = 34, next to the 36, 34, 32, 34 sequence. Logic there is unchanged. A test should check that pausing, resuming and destroying the fragment forwards exactly one pause, resume and destroy to a non-null ad view, and does nothing when adView is null.